PrefsHelper has a second family of suffixed methods, putString2, putInt2 and remove2. Every caller in the app and the tests now uses this family. The preferences API should be consolidated onto the plain putString, putInt and remove names. Callers should not have to choose between two near-identical variants.

Right now the login flow, the profile and main screens, PersonInfoActivity and the tests all write and remove prefs through the "2"-suffixed methods. Examples are PrefsHelper.putString2("phone", phone) and remove2("cbtk"). The suffix gives no reason for choosing it over the plain name. It invites someone to call the other variant by mistake, and then a value might land somewhere the reader doesn't look. I want one set of names. The unsuffixed names are the obvious ones to keep, so I'm moving every call site to putString, putInt and remove. I'm not leaving the suffixed methods as aliases beside the plain ones, because that keeps the ambiguity alive.

The risk is in storage. The plain methods have to read and write the same backing prefs that the suffixed ones used. Otherwise "cbtk", "phone", "CardNo" and the per-channel "-day" and "-money" keys would silently stop reaching their readers. I still need to check PrefsHelper itself and any getters paired with these methods. In the message test the tests store "phone" before opening the message list. Those tests, plus the login helper in the test base and the remove("cbtk") checks that expect a 401 or a login redirect, should pin down that the rename keeps values visible to the screens that read them.